The SIM application list screen no longer builds against the reworked paged-list view. That view is now a Kotlin class with adapter and layoutManager properties and a fun-interface listener. The screen needs to compile and behave as before: a vertical list that loads page by page.

Right now SimApplyForListActivity sets up the list view through setLayoutManager and setAdapter calls. It also builds the listener as object : CommonRefreshRecyclerView.OnRequestDataListener<SimApplyListEntity>() with a constructor call, which assumes the listener is an abstract class. The view has been rewritten in Kotlin. It now exposes layoutManager and adapter as Kotlin var properties that forward to the inner RecyclerView, and OnRequestDataListener is a fun interface with a default onCommonDeal. An interface has no constructor, so the parentheses break compilation. The Kotlin properties also do not give setter-style calls the way Java accessors do.

The fix is to assign layoutManager and this.adapter inside the apply block and to drop the parentheses after the listener type. I write this.adapter because a local val named adapter shadows the property. I keep the object expression instead of a lambda, since the override of requestData stays as it is. It is probably worth checking other screens that use this view for the same pattern. A test should check that the list shows its first page and keeps loading more pages.